The absence proxy management screen hides failures. When an exception occurs while building the screen, it goes to the audit log, yet the action still records the result as OK and shows the main page as if nothing failed. The screen also tries to build the list when no destination account is resolved, and blank proxy IDs in a submission are treated like real ones. Errors should reach the caller, the list should be skipped when no account is known, and blank IDs should be ignored.

Right now the display handler catches every Exception, puts it into the audit request field, and falls through. It then sets the audit result to OK and returns the "main" forward, as its own comment says. So a failure is logged as an exception and also as a success, and the user gets a page that may be half built. I'll rethrow after setting the audit exception. That way the OK result and the forward are only reached on success. The comment needs rewording to match. It's worth checking that the method signature already allows throwing Exception, which is probably true for a dispatch action. The list-building branch is guarded only by getIsSearchInit() == false. I'll also require destAccount != null so a missing account doesn't end in a null dereference inside the block.

In the proxy-ID loop, each entry is parsed and looked up, and any failure is rethrown as RuntimeException for common() to catch. A blank or whitespace-only entry, perhaps from an empty form row, would cause that failure for no good reason. Skipping entries whose trimmed value is empty is simpler than special-casing the parse error. If every entry is blank, the list stays empty and check() still reports it. Tests should cover three things: an exception in the display path propagates and the audit result is not set to OK; the list is not built when destAccount is null; and blank IDs mixed with valid ones yield only the valid accounts.